In the download list screen, a few local variables have names that say nothing about what they hold. The progress percentage is stored in `intValue`, which names its type rather than its meaning. The task built from scratch is called `mDownloadTask2`, which looks like a field because of its `m` prefix and reads like a copy of `mDownloadTask`. Anyone reading the progress display or the enqueue logic has to stop and work out what these are. The names should say what each value means, and the screen's behaviour must stay exactly the same.

Today the item binding works out a download percentage in two places. It divides the current offset by the total length with BigDecimal, to two decimal places rounding down, multiplies by 100, and stores the result in a local int called `intValue`. That value is then written to `tvProgress` with a "%" suffix. When the stored status is UNKNOWN, and again in the callback that runs once permission is granted, the code builds a full task with `DownloadUtil.createTasK(item)`. It keeps that task in a local called `mDownloadTask2` and hands it to `attachAndEnqueueIfNotRun` along with `mDownloadListener4WithSpeed`.

The problem is only about reading the code. `intValue` names the BigDecimal method that made the value, not what the value means. `mDownloadTask2` breaks the convention that an `m` prefix marks a member field. It also suggests it is just another copy of `mDownloadTask`, when the nearby comments say it is a freshly built full task as opposed to the reused pre-task. I plan to rename them `percent` and `fullTask`, matching the wording the comments already use. I am leaving the deprecated `BigDecimal.ROUND_DOWN` and the oddly cased `createTasK` alone. Changing the first is a separate cleanup. The second is a method name defined outside this file, so renaming it would reach beyond this file, which this rename should not touch.

Each rename has to be applied in both places where the same pattern repeats, so that the two progress blocks and the two enqueue blocks stay alike. Every name is scoped to its own block. `percent` does not clash with anything in the enclosing lambda or listener, and `fullTask` sits inside its own `if` branch and its own callback. Still, I should check that no outer variable named `percent` or `fullTask` exists that the new names would shadow. Nothing else refers to these locals, so no other file needs to change.

This is a pure rename, so there is no new behaviour to test. Any check only needs to confirm that progress text still reads the same, for example 24% for 1234 of 5000 bytes. It should also confirm that a task with UNKNOWN status, or one started after permission is granted, is still created and enqueued with the speed listener. A clean compile is the main assurance.